The reaper scythe's mode tooltip line builds its translation arguments with an explicit `new Object[]{...}` wrapper around one component. It works, but it is noisy and inconsistent with idiomatic varargs use. The line should read cleanly while producing exactly the same tooltip.

When the stack is the reaper scythe, the handler adds a tooltip line. The line translates "tooltip.moar_tools.reaper_scythe.mode" with one argument, and that argument is itself a translatable component keyed "command.moar_tools.servant." plus the value from ReaperScytheItem.getSelectedMode(stack). The whole line is styled DARK_AQUA. Component.translatable takes its arguments as varargs, so the hand-built `new Object[]{...}` array is redundant. Passing the inner component directly compiles to the same single-element array.

I'm only dropping the array wrapper. I'm keeping the nested translatable component as the argument rather than resolving the mode to a plain string, so the mode name stays localized on the client. The lookup key and the style stay the same, and nothing else in the handler needs to change. A quick check that the tooltip still shows the mode in dark aqua for a known mode such as "x" is enough to confirm the behaviour is unchanged.